Two things crash or go wrong on malformed input. An SPN override entry that lacks a colon-separated display part currently throws an index error, when it should be skipped. A null APDU "more response" is logged, and the script then carries on instead of stopping with a clear error. Both should fail gracefully and predictably.

When the code parses SPN overrides, it splits each entry on ":" and drops trailing empties, then reads indices 0 and 1 directly. An entry with no colon, or one like "foo:", leaves fewer than two elements, so indexing throws. The following check already skips entries whose spn or spnDisplay is empty. Defaulting missing elements to an empty string lets that existing check filter them out, which is simpler than adding a separate size guard.

In the APDU script loop, the 0xC0 GET RESPONSE fetch via iccTransmitApduBasicChannelBySlot can probably return null. Right now that null is only logged through "more response", and the loop goes on to the next line. I'll abort at that point by throwing ApduException with the line number, in the same "line %d: received error response" style that other paths probably use. Tests should check that a malformed override entry is ignored without crashing, and that a null GET RESPONSE raises ApduException.